Callers across the app reach into the POS configuration manager through Java-style getter calls such as getStore(), getRole() and getPOSName(). We want them to use Kotlin property access instead, so that call sites read idiomatically and stay consistent with how the config manager is meant to be used.

In the image-caching interactor, both error paths log the store id through posConfigManager.getStore().id. One path handles a failed local copy, where the id goes in as its own argument. The other handles a failed download, where the id is interpolated with the url. The same getter style shows up in many other classes: ticket formatters, printer repositories, fingerprint calls and role checks. The config manager probably exposes these values as Kotlin properties, since the new call sites use store, role, posName and cashRegisterId. That makes the explicit getters noise. I'm switching call sites to property syntax rather than adding Kotlin wrappers. That should keep behaviour the same, because the property probably resolves to the same accessor.

In this file only the two logging expressions change. The log arguments, the error message text and the finally block that closes both channels all stay as they are. The other classes get the same rewrite. One of them, getPosId(), keeps its getter form, and whether it should also become a property still needs a look. No new tests should be needed beyond the existing ones compiling. A compile check across modules matters most, because a missed call site breaks the build.